Data binding in the app goes through a `DataBindingDefaults` helper that is imported from several different, inconsistent packages across files. We want every screen, fragment and adapter to use the standard AndroidX data binding entry point directly. That gives one clear, supported way to inflate and bind layouts.

In MyhomeFanBoardFragment, onCreateView inflates fragment_myhome_fan_board through `DataBindingDefaults.inflate` imported from `app.binding`. Other files import a class of the same name from `app.databinding`, `common.databinding`, `abx.databinding` and `abx.i1`. This scattering is the problem: it is unclear whether these wrappers behave the same. Since the calls already have the shape of AndroidX's `DataBindingUtil` (inflate with attachToRoot false, bind, setContentView), I am pointing each call site straight at `androidx.databinding.DataBindingUtil`. I am not picking one of the wrapper packages and redirecting everything to it, because that would keep an extra layer nobody needs.

Here I swap the import and keep the same arguments, passing false for attachToRoot because the fragment attaches the root itself. The same swap goes into the adapters, the activities and the Kotlin adapter bases. The `bind(...)!!` there still throws when a layout has no binding. Once no call sites are left, the wrapper classes probably need a look for removal. A check should confirm that each layout still returns a non-null binding of the expected generated type.